The sign-in screen's dependency graph is incomplete. The sign-in activity subcomponent holds only a provider for the activity itself, so the sign-in fragment and the sign-in navigator cannot be served from that activity's scope. Sign-in needs its fragment injected and a navigator available within the activity scope so that screen navigation works.

Today SignInActivitySubcomponentImpl keeps a single field, signInActivityProvider, which is set up from the activity passed to initialize. The file already imports the SignInFragment subcomponent type and SignInFragment_MembersInjector, but this activity subcomponent has no provider for that fragment's subcomponent factory. Nothing binds a SignInNavigator either. So the fragment cannot be injected from this subcomponent, and anything asking for the navigator has no provider.

My plan is to add two scoped fields. One is signInFragmentSubcomponentFactoryProvider, so the fragment is built as a child of the activity subcomponent. The other is bindNavigatorProvider for SignInNavigator, probably backed by the activity through signInActivityProvider. I also need the SignInNavigator import. I am keeping both inside the activity subcomponent rather than at application level, because the navigator depends on the activity instance. The initialize method probably needs to create these providers, and the dispatching injector and the view model's construction still need a look. A test should check that the sign-in fragment gets injected and that the navigator it receives comes from its host activity.